When the VIP music request fails, the presenter silently ignores the error. Expired-token responses (codes 401 and 402) should trigger the app's usual token-expiry handling. Other failures should reach the view as an error message with a code, so users aren't left staring at nothing.

Right now the onError callback in VipMusicPresenter has an empty body. A failed request to load VIP music leaves the screen with no feedback at all. It also leaves a stale session in place, since a 401 or 402 from the API never leads to re-login. I'm splitting the handling by error type. An ApiException with code 401 or 402 goes to KtxKt.onNetTokenExpire(), which the rest of the app probably uses for expired tokens. Anything else goes to view.showError with a message and a code.

The view may already be detached, so I check for null before calling it. For message and code I take ApiException's msg and code when I have one. Otherwise I use e.getMessage(), falling back to an empty string when that is null, and pass -1 as the code. I need to confirm that showError on the contract accepts (String, int) and that onNetTokenExpire needs no arguments. Tests should check three things. A 401 or 402 triggers token-expiry handling and not showError. A generic exception with a null message yields showError("", -1). A null view causes no crash.